Every new image-processing task wipes out the best recognition result collected so far. When one capture screen starts several tasks in a row, the best result found by earlier attempts is lost. It should carry over between tasks from the same screen and start fresh for a new screen.

Right now ProcessImageTask keeps bestResult as an instance field and sets it to null in the constructor. Since each attempt constructs a new task, nothing learned by an earlier task survives. The lastResult comparison can then only pick a best result within a single run, while the capture flow probably runs many tasks from the same activity. To keep the best result across tasks, it has to live outside the instance, so I'm making it static. But a plain static would leak results from one scan session into the next, and would hold them as long as the class stays loaded.

So I pair it with a static WeakReference to the context that owns it. In the constructor, if there is no owner yet or the owner differs from the current context, I reset bestResult and record the new owner. Being weak, it doesn't keep the activity alive, which matches how the task already holds its activity. One edge case: if the owner is collected, get() returns null, which differs from any live context, so a reset follows. A test should check that two tasks built with the same context keep bestResult, and that a different context clears it. The static state is not synchronized. That is probably fine as long as tasks are constructed on the UI thread, but it still needs a look.